The discipline list's view and presenter contract claims that several values are always present: library book ids, category display types, banner click URLs, training types, customer and child member ids, and top content categories. In practice these are often missing. No library book may be selected yet, a training or top category may be absent, and a fallback ad may have no click URL. Because the contract does not match how the presenter and fragment actually handle these values, they do not line up cleanly. The contract should accept null wherever the real data can be missing, so that the implementations compile against it as written.

The contract currently declares these parameters as non-null: `libraryBookId` and `displayType` in `displayDisciplinesList`, `topBannerClickUrl` in `displayAdFallbackTop`, `trainingType` in `openRandomQuizForLibraryBook`, `libraryBookProductVendorId` in `displayTopButtons`, both ids in `refreshFamilyBottomBanner`, and the `CategoryWithIcon` in `displayCustomerBanner`. On the presenter side it does the same for `loadTrainingTabs`, `loadCourseAndQuizDisciplines`, `switchToLibraryBook`, the two `loadDataFor...LibraryBook` methods and `onCustomerBannerClicked`. The presenter does not treat these values that way. It already overrides `loadTrainingTabs` with a `Category?` parameter. It also stores `currentLibraryBookId` from a `libraryBookId` that it elsewhere defaults with `?: ""`, and then passes that id straight into `displayDisciplinesList`. That id can be null, so the non-null declaration in the contract is wrong.

The cause is that the interface claims more than the data guarantees. I can fix this in one of two places. I could keep the contract strict and force every call site to unwrap or default its value. That would scatter `!!` or empty-string placeholders through the presenter, and an empty string means something different from "no library book". The other option is to make the contract say what is true, and I prefer that. I keep non-null the parameters the code really relies on: `topBannerImage`, `customerColor`, the `parentCategory` of `loadChildrenDisciplines`, and the item passed to `navigateToDestination`. Only the values that can actually be absent become nullable.

There are edge cases in what receivers do with null. A view that gets a null `displayType` has to fall back to some layout. A null `topBannerClickUrl` means the fallback banner has nowhere to send a click. A null `trainingType` in `openRandomQuizForLibraryBook` matches the presenter clearing the training type when no testing discipline qualifies. Each implementation has to decide explicitly what null means; widening the type must not just move a crash to somewhere else. The presenter also forces a non-null category with `!!` when it loads the training tabs. I need to check whether a null category can reach that point, and if it can, handle it there rather than crash.

Other code has to change with this. `DisciplineListFragment` implements `IView`, so its override signatures probably need to become nullable to match, along with any null handling inside them. The presenter's overrides need the same alignment. I should also look for anything else that implements or calls these interfaces, such as the adapter that holds an `IPresenter`, to make sure nothing depends on the old non-null guarantees.

A test should show that the presenter can load course and quiz disciplines with a null library book id. The view should then receive that null id, not a placeholder, together with the display type the presenter settled on. Further tests should check that `displayAdFallbackTop` with a null click URL and `openRandomQuizForLibraryBook` with a null training type do not throw in the view. The rest is compile-level: the implementations should satisfy the contract with no casts or forced unwraps added at call sites.